In IdentifyViewActivity, the list that holds the parsed IdentifyFilter entries is named identitymap. That name is misspelled and calls a list a map, which misleads anyone reading the identify-result code. It should get a name that says what it holds, with no change in behavior.

The field identitymap is declared as a List of IdentifyFilter. Inside the JSON parsing loop, each configured filter (display name, field name and an optional filtervalue) is appended to it. A later for-each loop walks it to read getDisplayName and getFieldName. The name suggests a Map and spells "identify" as "identity". The activity already has list_identifys and uses identify-based naming elsewhere, so the name stands out and is easy to misread. I am renaming it to identifyFilters, which matches the element type, instead of turning it into a real map. The code only appends and iterates in order, so a map would change semantics for no gain.

This is a pure rename. The declaration, the add call and the loop header all have to change together. The field has no explicit access modifier, so it is package-private. Other classes in the same package could in principle touch it, so I should search the project for identitymap before finishing. No test is needed beyond confirming that the code compiles and the identify results list renders as before.